In the WeChat mass-send screen, choosing an article or draft with no cover image can show or send the previous item's cover URL. When an item has no cover, its stale cover link should not carry over from the item picked before.

Today ReceiveLeft and ReceiveRight parse the bean's cover list as a JSON array. They assign the activity field getDes_url only when the first element has a "des_url" key. If the array is empty, the key is missing, or parsing throws, the field keeps whatever the previous event left there. A comment in the left handler already notes this leak. The simple fix is to set getDes_url to null at the top of each handler, before the try block, so every event starts clean. I prefer that to adding else branches inside the JSON logic, because it also covers the exception path.

Code that later reads getDes_url probably needs a look to confirm it copes with null. The failed-send screen uses the same field pattern in accept, deleteClick and the surface-URL parse, so it gets the same reset. A test should send a bean with a cover and then one with an empty cover list, and check that the field ends up null.